The price dialog can only be opened through the factory's create method. The product side sheet and the product screen, including the detail screen's price menu, expect to open it under their own names. Those callers need a way to get the same dialog, configured the same way.

Today PriceDialogFactory has one static create that takes the confirm callback, message, min and max price, hint, title, the allowEmpty flag and a defaults int. It builds a ProductPriceDialogFragment and sets its arguments. The callers probably use other names for it: createPriceDialog for the side sheet's ProductMenuListener, and newInstance for MultiTaskHandler and DetailProductActivity's price menu. Right now they have nothing to link to.

I won't copy the argument-bundling logic. I'll add two thin static aliases with the exact same parameter list, and each one just forwards to create. That way the dialog's setup has a single source, and no caller can end up with a slightly different dialog. The order and types of the parameters must match create exactly, because any mismatch would silently swap the floats or strings.

A test should check that each alias returns a fragment whose arguments are identical to what create produces for the same inputs.